The flashlight test's lighthouse check is fragile. It asserts that the lighthouse layout has an animation with an infinite repeat count, which depends on how the screen produces its blinking. The test should check what the user actually sees: after some time passes, the lighthouse screen is lit white.

Today the flashlight test opens LightHouseActivity, fetches the view with id lighthouse_layout, and asserts that its getAnimation() returns an Animation whose repeat count is Animation.INFINITE. That ties the test to one way of producing the blink. If the screen blinks by swapping background colours on a timer, or if the animation is not attached as the view's current animation, the check fails or crashes even though the screen behaves correctly. The sibling tests are moving the same way: the app-lock test now counts animations through the shadow, and the boost test drives frames with idleFor.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Then I cast the background to ColorDrawable and assert that it is Color.WHITE. This needs imports for Color and ColorDrawable. I also need to confirm that Duration is already imported. The cast assumes the background is a ColorDrawable at that moment, which I still need to check in the activity. I also need to check that 500 ms lands on a white phase and not on a dark one. The test should pin down the visible state: white after 500 ms of idling.